SettingsStore declares its suspending and flow accessors with wrapper types, ValueFlow and CoroutineContinuation, instead of Kotlin's own Flow and Continuation. Kotlin callers and implementers therefore cannot treat these methods as normal suspend functions and flows. The interface should use the standard coroutine types so it works with the rest of the code.

Today getStringFlow returns a ValueFlow<String>, and getStringSuspend and setStringSuspend each take a CoroutineContinuation as their last parameter. It is unclear what these wrapper types are. They stop Kotlin from seeing these methods as suspend functions, and they do not match the Continuation<? super Unit> and Flow signatures that PlayRepository, BroadcastRepository and SecuredPreferenceDao are moving to. I will switch the three signatures to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and add the imports. The Unit import is already there.

Implementers have to change along with the interface. SecuredPreferenceDao now extends SettingsStore. Its default setStringSuspend takes Continuation<? super Unit> and returns Unit.INSTANCE instead of a suspended marker, and it overrides setString and setLong under those names. Other implementers of getStringFlow or getStringSuspend probably need the same update. A test should check that setStringSuspend stores the string and completes with Unit, and that a later getStringSuspend returns that string.